After a user uploads an avatar and later logs in again, the user page should show the avatar stored on the server instead of a placeholder. The test for this page checks that the upload reaches the server, but never checks that the picture is shown afterwards.

The existing test uploads a picture. It asserts that MainApplication.getUserItem().picUrl starts with "upload/" and that logging in on the server returns that same picUrl. It stops there, so nothing checks that a fresh session actually loads the image from the server into the page. I want the test to go one step further. It will clear GlobalStateUtil's user id so that the next opening of the user page behaves like a new login. Then it will find the ImageView id_user_icon and wait until its drawable becomes a BitmapDrawable. That fits a real image decoded from the server better than a resource placeholder would.

The loading is asynchronous, so the check has to use waitFor and not an immediate assertion. The code that fetches and loads the avatar probably also needs a look, so that it really builds the picture from picUrl after a fresh login. The sibling test for POI photos follows the same pattern.